Callers of GeoMultiPoints have no shared "no shapes" value, no cheap way to ask whether a collection is empty or whether two collections hold the same shapes, and no way to get the point count of the largest multi point. Chart legend code (S7) needs that count.

Right now GeoMultiPoints offers size() and get(i), and nothing else of this kind. Callers that want an empty placeholder either pass null or build their own empty instance. Comparing two collections, for example to avoid repainting or reloading when shapes have not changed, needs hand-written loops. I'll add a shared NONE constant, in WGS 1984 with an empty GeoMultiPoint array, plus isEmpty(). This mirrors the NONE sentinel being introduced on ConfigFile.

For comparison I'll write fastEquals rather than overriding equals/hashCode. Overriding them would change how every existing map or set keyed on GeoMultiPoints behaves. fastEquals treats an instance as equal to itself, returns false for null, compares the datum by reference, and checks the items in order. It relies on GeoMultiPoint.equals, which probably deserves a look.

getMaxSize returns 0 when the collection is empty. Tests should cover NONE being empty, fastEquals on reordered items (not equal), and getMaxSize on empty and mixed collections.